The list-item bindings call differently named ViewUtils helpers for the same row background: some use one name, the channel user item another. Every binding should call the single shared background helper so rows draw consistently and the API stays coherent.

Right now the channel user item binding sets the background on channelContainer only when dirtyFlags has 0x8 set, which its comment describes as a full invalidation, and it does so through ViewUtils.getItemBackground(). The directory user and broadcast item bindings do the same kind of full-invalidation background call, but through getDefaultBackground(). Several near-identical helpers for one purpose is the root problem. The same cleanup also reaches other ViewUtils call sites, such as accent and tint colour lookups moving to a brand colour helper. I'll point this binding at the single shared helper rather than keep an alias for the old name, because an alias would preserve the inconsistency.

I leave the 0x8 guard and the 0xc image rebinding alone. Only the helper called changes. I should still check that the unified drawable matches what getItemBackground() returned before. The two old helpers may have produced different drawables. I also need to find any remaining callers of the old names before dropping them. A test should confirm that channelContainer gets the shared background after a full invalidation, and that a plain channel change does not reapply it.